The QR scan callback and the code around it refer to the barcode scanner library through short, unclear names such as a_2, b_2, a() and c(), not the library's documented API. I want it written against the library's public names, so it reads clearly and keeps building against that library, with scanning behaving the same.

ContinuousDecodeCallback implements an interface called a_2 from com.journeyapps.barcodescanner. It has two overloads of a(): one takes a b_2 result, and the other takes a List of result points. On a result it logs, pauses scanning through fragment.pauseScanning(true), and reads the raw bytes with result.c(), logging only their length because the code carries credentials. These map onto the library's BarcodeCallback: barcodeResult(BarcodeResult), possibleResultPoints(List) and getRawBytes(). I rename to those names and keep the body logic as it is. possibleResultPoints stays empty.

This cannot be done in this class alone. ScanFragment types its decodeCallback field as the interface and registers it, so that file has to move to BarcodeCallback and decodeContinuous in the same step. Its pause/resume calls, Size, and the dialogs' show() should move with it. QrCodeHelper takes the result object in its constructor and reads the text, so it needs BarcodeResult and getText(). Otherwise the types stop matching and nothing compiles. A test should check that a decoded result pauses scanning, that only the byte length is logged, and that a null raw array still gives a length of 0.